The puzzle tests start by waiting for a menu stage and then set up free play by writing its parameters directly into game state. Because of this, the path a player actually takes is never covered: choosing "Bonus" from the main menu, finding a variant locked until its story puzzle is solved, and entering it once it is unlocked. The free-play board test should reach the board through the real menu, including the locked case. Waits for the main menu should go through the same shared menu helpers.

Today the class setup waits up to 20000 ms for GameScreen.stageId to become 2, and job1FreePlayShowsBoardAtCounterDifficulty calls startFreePlay. That helper pokes ResourceStore fields such as boardSize and mode the way the bonus handler (11) would. The test passes even if the menu wiring, the lock check or the handler itself is broken. The return-to-menu test also waits on ResourceStore.checkpoint reaching 1 with an inline lambda, repeating logic the shared MenuSteps helpers probably already cover. I'll bring setup in through MenuSteps.toMainMenu. In the free-play test I'll open the main menu's "Bonus" entry with MenuSteps.open(emu, 4, 14), press FIRE once, and assert that cameraIndex2 is 5, the locked-variant state. Then I'll call GameScreen.unlockBit with 1, the same effect a solved story puzzle has, press FIRE again, and wait for mode 8 before checking the board.

I'm keeping startFreePlay rather than deleting it, because other tests that aren't about the menu can still use it as a shortcut. Its comment should say so. The counter in variables[61] still gets set before navigating, so the difficulty check (12 / 5 = 2 in blinkPhase) and the stageId of 4 stay as they are. The test now pins down both the locked refusal and the post-unlock entry. It does depend on the menu indices being stable and on variant 1 starting locked, which toMainMenu with 0 probably guarantees. The final wait becomes MenuSteps.waitStage(emu, 1). I should check that this waits on the same condition the checkpoint lambda did.